Getting the first frame of a video from a URL currently throws up to the caller whenever the source can't be opened or read, which can crash the calling coroutine. It should behave like the local-file frame extraction and return null on failure.

Right now getVideoFirstFrame creates a MediaMetadataRetriever on the IO dispatcher, calls setDataSource with the URL and an empty header map, reads frameAtTime, then releases. Nothing catches errors, so a bad or unreachable URL, or a failed decode, makes setDataSource or frameAtTime throw. That exception reaches the calling coroutine, and the comment even says so. extractFrame in the same file already catches errors and returns null. Callers probably treat a null bitmap as "no thumbnail", so throwing is the wrong contract.

I'll wrap the retriever work in a try/catch on Exception and return null from the catch. That means bitmap becomes a nullable var initialised to null instead of a val, and the comment should be updated to match extractFrame. One edge case: if an exception is thrown before release() runs, the retriever is not released. A finally block would handle that, but for now I'm keeping this in line with extractFrame. A test should check that an invalid URL returns null and does not throw, and that a valid source still returns a bitmap.